The For You list screen is hard to build and maintain. It routes its view-model observation through a helper whose name and purpose are unclear. It types its injected factory as a project-specific class. It reads binding fields whose names probably no longer match the generated layout binding for the screen. The goal is for the activity to compile against the real binding and standard lifecycle APIs while keeping behaviour the same. That means the same insets, toolbar, list, retry and bottom-information actions, state updates, and reload-after-recreation rule. It should also line up with the matching cleanup on the For You detail screen.

Right now `onCreate` enables edge-to-edge and applies top insets to `getBinding().appBarLayout` and bottom insets to `getBinding().root`. It sets up the toolbar and attaches a vertical `LinearLayoutManager` and `this.adapter` to `getBinding().recyclerView`. It also replaces the adapter's no-op click with `ListCallback(this, 1)` and wires two `ListAction`s onto `getBinding().errorView`. State observation happens through `H_2.k(this, viewModel, new ListCallback(this, 0))`, and it is unclear what `H_2.k` does. The null check uses `Intrinsics.checkExpression`. The injected factory field is typed as `factory.ViewModelFactory`.

The binding accessors are the main problem. The generated binding probably exposes `appBar`, `rootView`, `forYouList` and `statusError` instead. The detail screen is moving to `appBar`, `rootView` and `generalErrorView` in the same way. I'm renaming the accesses and keeping each call's role unchanged. The null check becomes the standard `Intrinsics.checkNotNullExpressionValue` with the same message. The factory field becomes `ViewModelProvider.Factory`. Whatever injects `viewModelFactory` then has to supply that type, and I still need to check the DI wiring for it.

For observation, the detail screen moves to a `StateObservers.observe` helper. Here there is only one subscription, so I'm calling `viewModel.state.observe(this, new ListCallback(this, 0))` directly. That makes the lifecycle owner and the source explicit. It relies on `ForYouListViewModel.state` being an accessible LiveData, and on `ListCallback` implementing `Observer`, so I need to confirm both. The observer has to stay registered before the `bundle != null` branch and the fresh-load path. The existing comment promises that order, and the first emission has to reach the adapter.

For testing, I want to launch the activity and assert a few things. The list uses the vertical layout manager and the adapter. Item clicks reach `ListCallback` variant 1. Retry and bottom-information clicks on the error view run `ListAction` 0 and 1. State emissions update the screen. On recreation with items already held, no reload happens, and with an empty list it reloads. It's also worth checking that insets still land on the app bar and the root layout.